The promotions screen always shows Tianjin's promotions, whatever city the user has picked. A user who chooses Beijing, for example, still sees Tianjin's list. The screen should show the promotions for the user's chosen city, and should still fall back sensibly when no city has been chosen yet.

Right now getPromotionInfo in PromotionActivity passes the literal 120100 to NetworkManager.getPromotionList. That is probably Tianjin's city code. So the request never reflects the user's choice. Choosing a city apparently stores its id under "city_id" in preferences; the test writes it that way. So the natural source is PreferencesUtil.getInt with the PreferencesUtil.CITY_ID key. I keep 120100 as the default, so a fresh install with no stored city behaves exactly as before. I am not threading the city through the Intent, because the preference is already the shared record of the selection, and the other entry points would all need to pass the value along.

The only new dependency is the PreferencesUtil import. The module test should store 110100 before opening the screen. It should then expect Beijing's single row instead of Tianjin's three, and confirm that the first card opens promotion_p04.html. That pins down that the stored city, not the constant, drives the request.